The login sheet test covers only the first step: a guest taps the profile tab's user card and the login sheet appears. Nothing checks what comes next. It should also verify that the sheet's forgotten-password link closes the sheet and opens the password recovery screen. Without that check, a user who forgets their password could hit a dead link and nothing would catch it.

Right now the test connects StandIn, points the resource reader at the Robolectric application, and resolves three strings: the profile tab label, the guest greeting and the account label. It then drives AppNavScreen by clicking the guest greeting and waiting until the account label appears, which proves that LoginDialogHost answered the login-dialog request. The forgotten-password link on that sheet is never exercised, so if it stops navigating, or opens recovery without dismissing the sheet, no test fails.

I'll extend this test rather than write a new one, because reaching the sheet already needs the whole setup. I'll resolve two more strings the same way, login_action_forget_password and retrievePasswordTitle. With five values, the destructuring still works because Kotlin lists provide component1 through component5. After the sheet appears, I click the forget text and wait for a single combined condition: the account label is gone, the guest greeting is gone, and the recovery title is present. That pins down three things at once. The sheet closes, the recovery route replaces the profile tab's content rather than sitting on top of it, and the settings recovery screen actually renders. I'm assuming the recovery screen hides the profile content, which I still need to confirm. The header comment should also mention this recovery step, and screen.close() stays in the finally block.